LeaveListFragment implements its pull-to-refresh callbacks under the opaque names a and b, and it imports JsonHelper from a package path the other fragments don't share. It should override the pull-up and pull-down callbacks by their real names and use the common JsonHelper. That way the code stays readable and builds against the shared library alongside the other list fragments.

Right now the fragment overrides a, which increments pageIndex and calls loadLeaves to get the next page. It also overrides b, which clears leaves when the list isn't empty before reloading from the first page. The names say nothing about direction, and JsonHelper comes from common.helper.text.view. The sibling fragments are moving to onPullUpToRefresh, onPullDownToRefresh, OnRefreshListener2 and text.JsonHelper. So this file has to change the same way or its @Override annotations will probably stop matching the listener interface.

I'll rename only the two methods and the import and leave the bodies alone. Mapping a to pull-up and b to pull-down fits what each body does: a pages forward and b restarts from page one. The class declaration may still name the old listener type and needs a look. Any test should check that pulling up loads the next page and pulling down clears the list and reloads page one.